The bottom-sheet dialog class FendeTraDialog does not read as ordinary fragment code, and it is hard to trust that it builds or behaves as intended. It calls members with unclear short names (W4, L4, f4, I4, h(), r(), W0) where the standard DialogFragment, ViewStubProxy and BottomSheetDialog APIs are expected, and its binding delegate is typed to a binding class that does not fit the layout it inflates. The sheet should show, inflate its variant layout, open fully expanded, use the hosting context's theme, and close after every handler callback, all through the normal platform and Material APIs.

Right now the factory builds a FendeTraDialog, sets its content and handler, and then calls W4 with the fragment manager and the "FendeTraDialogFragment" tag. The same pattern runs through the class. onCreateView reaches the stub via switchView.h(). onViewCreated fetches the dialog with L4() and expands it through r()?.W0(STATE_EXPANDED). onCreateDialog builds the BottomSheetDialog on f4(). Both the dialog-type callback and onConfirm close the sheet with I4(). None of these names tells me what it does. Going by the surrounding comments and argument types, they are probably meant to be show, the ViewStubProxy's viewStub, requireDialog, the bottom sheet behavior and its setState, requireContext, and dismiss.

The binding has the same problem. The delegate is typed to FendetraDialogBinding but is handed LayoutIds.fendeTraDialog. I plan to type it to SettingsItemBinding, since that looks like the class that pairs with the layout. I still need to check that it really exposes what this class uses: setLevel, setOption, setChecked, switchView, root, and the tier bindings.

I am going with the real API names rather than wrapping the unclear calls in small helpers. Helpers would keep an extra layer that nobody can verify and would hide whether the calls even resolve. The standard members are documented, and each maps one-to-one onto what the code is trying to do.

requireDialog throws if the fragment has no dialog, and requireContext throws if the fragment is detached. That matches where they are used: in onViewCreated the dialog already exists, and in onCreateDialog the fragment is attached. viewStub on a ViewStubProxy goes null once the stub has been inflated. The code already null-checks it in both places, so setting the layoutResource and inflating are skipped in that case, and tier binding then gets no view. The `is BottomSheetDialog` check stays, so expansion only happens for the dialog type this class creates itself. Every DialogType branch in the `when` still ends in one close call, and onConfirm still notifies the handler before it dismisses. I must not reorder that. The comment on onCreateDialog mentions f4(), so I will reword it to say requireContext().

No other file needs to change, apart from making sure SettingsItemBinding matches the layout. A test should check several things. Showing through the factory adds the fragment under the "FendeTraDialogFragment" tag. The variant layout from dialogContent.layoutResId is the one that gets inflated into the stub. After onViewCreated, the bottom sheet behavior's state is STATE_EXPANDED. For each of CANADA, JOIN_SUCCESS, EXPLANATION and TIER_INFO, the handler is notified and the fragment is dismissed. onConfirm calls handler.onConfirm exactly once and then dismisses.